This query record no longer fits the shared record base class. That class, its connection class and the sibling records now use one common set of names for forwarding calls, the busy state, the modified flag, change events and connection lookup. This record still uses its own older names, so it does not build against the base. It needs to follow the same conventions as the other records. The public method that marks the record changed or unchanged must use the name the base class defines. Behaviour must stay exactly as it is.

Today the record talks to its base class through its own set of names. Forwarded calls arrive through dispatch(String, Object[]). Each public operation checks !isDirect() && isDispatching() and, if both hold, hands itself on with dispatchCall. The busy state is reset through setRunning and the change flags through setChanged. Events go out on a field called runner, property changes go through changeNotifier, and setDataId uses notifyChange. The connection comes from getLocalConnection or DbConnection.getInstance(). The sibling records use yet other names for the same ideas, such as executeAction, callDelegate, setExecuting, setDirty and getCurrent. The base class is now being settled on one vocabulary, so every record has to move to it.

The fix is a straight rename. The forwarding entry point becomes invokeMethod, and the outgoing call becomes invokeRemote behind !isLocal() && isRemote(). The busy setter becomes setBusy and the change-flag setter setModified. The event field becomes dispatcher and the property support becomes changeSupport, with firePropertyChange in setDataId. The connection calls become getOwnConnection and DbConnection.getDefault(). I could add thin aliases that keep the old names and delegate to the new ones. But the base no longer declares the old names, so the overrides would stop overriding. I'd end up with two parallel APIs in every record. A clean rename keeps each record a plain subclass of one contract.

The override risk is the part I need to watch. This class overrides setModified, clears its own changed array and calls dataId.setModified(false), then calls super.setModified. If I renamed the super call but left this method under the old name, the code would still compile. But calls through the base would skip the column-flag reset, and after add, update or retrieve the record would wrongly look modified. The same goes for setBusy and invokeMethod, which must match the base signatures exactly. The clearing-only rule stays: setModified(true) leaves the column flags alone.

The dispatch strings themselves do not change. invokeMethod still matches "retrieve()", "add()", "update(dataId)" and the rest. updateData still forwards under "update(dataId)", and update() still passes null rather than an empty array. The connection lookup order in getConnection stays the same: own connection, then the class default, then the shared default. The event calls keep their names apart from the field. retrieve still calls fireSqlEvent while the others call fireStatement, and I keep that as it is. The property names passed to firePropertyChange, such as "display", "querystring1" and "queryname", also stay the same, so existing listeners keep working.

Beyond this file, the comments that name the old methods need updating, such as the note about setChanged in assignDisplay and the one in updateData. The DbConnection import probably has to move to the app.db package, as it does in the sibling records, so that needs a look. Any callers elsewhere that call setChanged on this record directly must move to setModified. getRunner keeps its name but now returns dispatcher.

A test should check that the record compiles against the base and that the base's dispatch reaches invokeMethod here. It should check that setModified(false) clears both the record's column flags and the key's flags, and that setModified(true) leaves them set. It should check that in remote mode each operation forwards the exact name string without touching the database. Finally, it should check that the setters and setDataId still fire property changes under the same property names.